On the data access tab, turning the Cloud switch off saves the preference but leaves the rest of the screen as it was: the feature label still reads as enabled and the data products button still works. The screen should show the disabled state at once.

Today, when the user turns Cloud off in DataAccessFragment, the code writes "FALSE" to Cloud_enabled and only unchecks _cloud_switch. Nothing else on the tab is updated. The cloud_feature_textv label keeps its old text and data_products_btn stays enabled until the screen is rebuilt. The fragment already has refresh(), which probably redraws the whole cloud section from the stored preferences. Calling it after the write, instead of setting individual widgets, keeps one code path for what "disabled" looks like, so the switch, the label and the button cannot drift apart. I still need to check that refresh() sets the switch itself, because it replaces the explicit setChecked(false).

In DataActivityTest, the products-button click that opens CloudActivity has to move to before the switch is pressed, since the button should no longer work afterwards. After the press, the test should pin down the switch being unchecked, the preference being "FALSE", the label reading "Cloud feature DISABLED", and the button being disabled.